When a table is exported as insert statements, only VARCHAR2 columns are quoted as strings, and only plain TIMESTAMP columns are treated as dates. CHAR, NVARCHAR2, NCHAR, CLOB, NCLOB and LONG values fall through to the number path, and so does TIMESTAMP WITH TIME ZONE. The resulting SQL is wrong. These columns should export as quoted strings or dates like their common counterparts.

XDB chooses a formatter per column from the lowercased getColumnTypeName. An exact match on "varchar2" gives StringFormatter, "date" and an exact "timestamp" give DateFormatter, and everything else falls through to NumberFormatter. Oracle reports fixed-width, national and large-object text types under their own names. A CHAR(2) value like 'ab' or a CLOB like x'y is therefore written unquoted as if it were a number. Timestamp variants report names that begin with "timestamp" but are not equal to it, so a TIMESTAMP WITH TIME ZONE column also goes to NumberFormatter.

The fallback still treats anything unknown as a number. I keep that behaviour and widen the string branch to char, nchar, nvarchar2, clob, nclob and long. For timestamps I match on the "timestamp" prefix, which also covers the local time zone form. The test needs a table U with a CHAR, a CLOB containing an embedded quote, and a timestamp-with-zone column. The test should check that quotes are doubled and the timestamp comes out in date form. The test's cleanup pattern also needs to cover U's export files.